On the listing entry screen, the feature tag and sales status are saved one higher than the values the screen reads back, so reopening a listing shows the wrong choice. Re-picking a photo for a slot that already has one also leaves the old URL in the upload list, so replaced album photos are still submitted. Both should be fixed so that saved listings carry the choices and photos the agent actually picked.

In clickItem, most choices are stored as the one-based position of the picked item, and cases 9 and 10 follow that. setMessage reads featuresTagsString and salesStatusString back as zero-based codes, though, so each round trip moves the choice up by one. I'll store position itself for these two cases only. The other cases keep (position + 1), because I have no sign that their readers differ. The comment at the top of clickItem should mention the exception.

The upload callback is wrong in a different way. On returnCode "100" it walks indexList and, for a matching slot above 1, removes imgBean.returnData.url from imgList. That is the URL just returned, which isn't in the list yet, so nothing is removed. The old URL stays, and indexList also collects a duplicate entry for the slot. I can't look a URL up by value, so I'll go by position. Slot "1" has no URL in imgList, and the other slots sit in indexList in the same order as their URLs in imgList. While walking indexList I count the entries that aren't "1". At the first entry matching index, I remove it from indexList, remove imgList at that count if index > 1, and stop. The new slot and URL are then appended, probably keeping both lists in step.

Edge cases: replacing slot 1 removes only its indexList entry, and a first upload to a slot removes nothing. A test should replace one album slot twice and check that imgList holds a single URL for it, in the right place. It should also check that picking the first feature tag or sales status stores "0".